Two bugs in the XPBorder plugin. First, quest counter progress that has not yet been saved by a quest completion is lost when the server stops, so players lose partial progress after a restart. Second, nether portals stay blocked even when the border level exactly equals the configured unlock level. The message says the Nether unlocks "ab Border Lvl 100", so at level 100 portals should work.

Right now onDisable only calls PlayerDataManager's saveAllData. Its comment says the quest counters in the main config are written by their own handlers. Those handlers apparently only persist on a completion, so any increments after the last completion stay in memory and are dropped at shutdown. The simplest fix is to also call saveConfig() in onDisable. Adding a save to every counter increment would mean a disk write per action. To cover this, I'll extend the existing quest test. After the ten actions complete level 1, I run one more action, stop the server, and assert that the saved counter is 1.

The portal handler cancels when BorderLvl <= the configured BorderLevel. That contradicts the "ab" wording in the message, so the comparison becomes strict <. The existing test pinned the old behaviour: level 100 was blocked and 101 allowed. I'll rename it and change it so 99 is blocked with the same message and 100 is allowed. Both code comments need rewording to match.